The new/edit group screen's fragment does not read or build like normal Android code. It calls framework, support-library and image-loading methods through cryptic one-letter names and imports: `i()`, `h()`, `j()`, `a(...)`, `e(Bundle)`, `android.support.v7.a.v` and `com.d.a.ak`. The system's callbacks for permission results, activity results and saved state probably never reach it under those names. Anyone maintaining it has to guess what each call means.

The fragment should use the public support library and Picasso APIs under their documented names. The screen should behave as it does now: the toolbar, camera and gallery picking, the group picture, and closing the activity after a save.

Today the fragment does several things through calls whose names are unclear. It sets the toolbar title from `j().getString(...)` and casts `i()` to a type imported as `android.support.v7.a.v` so it can call `a(toolbar)`. It builds the layout manager with `i()` and finishes with `i().finish()` once the group is saved. It loads the existing group picture through `ak.a(h()).a(url).a(groupImage)`. It checks the camera permission through `android.support.v4.b.a_2.a`. It starts the camera and gallery intents with a bare `a(intent, code)`. Its overrides of `a(int, String[], int[])`, `a(int, int, Intent)` and `e(Bundle)` are meant to be the permission-result, activity-result and save-state callbacks. If the real base classes expose the standard names, those overrides are probably never invoked. The picture button would then stay disabled, and picked or captured images would never land in `imageData`.

The fix is to map each cryptic call to its public counterpart. Here is the mapping I read from the call sites: `h()` becomes `getContext()`, `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and the `v` cast with `a(toolbar)` becomes `AppCompatActivity.setSupportActionBar`. The `ak` chain becomes `Picasso.with(...).load(...).into(...)`, the permission helper becomes `ContextCompat.checkSelfPermission`, and the bare `a(...)` calls become `requestPermissions` and `startActivityForResult`. The overrides become `onRequestPermissionsResult`, `onActivityResult` and `onSaveInstanceState`. ProfileEditFragment already uses `getContext()`, `getResources()` and `requestPermissions`, which supports this reading. I am choosing the documented names rather than wrapping the odd ones in helpers in `BaseFragment`. Helpers would keep the mystery alive, and they would leave the overrides unconnected to the framework dispatch.

I am keeping the behaviour itself as it is. Only the camera grant is checked, while camera and storage are requested together with code 0. `groupImage` is disabled until the result handler sees every permission granted. Picasso loads only when `groupPicUrl` is non-null. The capture branch still reads the bitmap back from `photoUri` and encodes it, and the pick branch still queries the `DATA` column through the content resolver. A new `ChoiceDialog` is still set after any `RESULT_OK`. `onSaveInstanceState` keeps its empty body. Its name now matters, though: under the real name it actually overrides the framework method, so I should check whether the base class needs the super call there.

For the context calls, `getContext()` can return null once the fragment is detached. The old `h()` calls had the same exposure, so swapping the name changes nothing there. The `getActivity()` cast to `AppCompatActivity` assumes the host is an AppCompatActivity. The old cast to `v` made the same assumption, but the host activity still needs a look.

The same renaming has to happen across the sibling fragments: SignUpFragment, ProfileEditFragment and IssueMapFragment, whose map interfaces become `OnMapClickListener` and `OnMapReadyCallback`. The Gradle dependencies must provide the standard support-v4, appcompat and Picasso artifacts. `BaseFragment` and `ChoiceDialog` probably need checking for the same kind of names.

A test should check that a granted permission result re-enables `groupImage` and that a denied or empty result leaves it disabled. It should check that a capture result and a pick result each fill `imageData`, and that the toolbar becomes the support action bar with the create or edit title depending on `groupId`. It should also confirm that saving finishes the host activity and that a non-null `groupPicUrl` is requested through Picasso.